The show-list adapter's item binding casts every view it fetches from the view holder (the cover image, like and comment counts, publisher avatar and name, time, content and label). That clutters a method that should read as plain data binding, and the same noise recurs in the comment adapter. I want these lookups to read without casts, with the same views bound and no change in what each list item displays.

Today `fillItemData` in `ShowListAdapter` fetches eight views through `viewHolder.getView(id)`. It casts each result to `SimpleDraweeView` (for `show_img` and `issuerhead_img`) or to `TextView` (for the like, comment, publisher, time, content and label text). After that it sets the label and content text and fills in the rest. The casts do no useful work if the lookup can already return the type the caller asks for. They only repeat the declared type on the same line.

My plan is to drop the casts and let the assignment target fix the type. This depends on `CommonViewHolder.getView` being generic over its return type, something like a `<T extends View> T` signature. I still need to confirm that in the holder class, because without it none of these lines compile. I prefer this to adding typed helpers such as an image getter and a text getter. Helpers would grow the holder's API for every widget type. A generic return covers all types at once. `ShowCommentAdapter` has the same pattern on its fields (`userhead_img`, `content_tv`, `username_tv`, `createtime_tv`, `comment_answers_layout`), so I clean that up alongside. Other `CommonAdapter` subclasses probably need a look too.

Behaviour should not change. A view id bound to the wrong widget type still fails with a ClassCastException at the assignment, the same as the explicit cast did before. The main check is that the project compiles. After that, a rendering test should confirm that a show item still shows its label, content, counts, time, publisher and images.